Turning anti-leakage on or off can report success when the device rejects the write. A failed USB control transfer is only logged, and a failed read looks like a buffer of zeros. Callers need to see the failure so the switch flips back. Closing the demo activity should also stop leaving its permission receiver registered.

Right now `ControlTransfer.sendControl` only logs a negative `controlTransfer` return. A write then still yields null, and a read yields its unchanged buffer, which is all zeros for a new command. `EmrAntiLeakage.sendAntiLeakageState` ignores its result and always returns true. So `MainActivity` flips the switch back only when the session fails to open. Checking for a zero buffer would be ambiguous, because zeros can be a real reply. Instead I'll have `sendControl` throw an `IOException`. The session layer then needs a look: it should turn that exception into an empty array. `sendAntiLeakageState` can then return `result == null`, and the doc comments should say the same.

The `UsbSessionTest` case should pin this down against a device that answers only report 1. A read of 0x0302 should give an empty array. A write to 0x0302 should give a non-null result. Separately, `onAttachedToWindow` registers `permissionReceiver` on every attach, so I'll unregister it in `onDetachedFromWindow`. A test should destroy the activity and assert that no receiver remains.